The Logger's two log-pruning routines read the CSV log file line by line with a BufferedReader and close it only after the loop finishes. If something throws partway through, such as an I/O error during reading or a failure while trimming or matching a line, the close is skipped and the file handle stays open. Repeated prunes can then leak handles or keep the log file locked. Whenever a prune stops, normally or because of an exception, the reader should be released. Pruning behaviour itself must stay exactly the same.

Both pruning methods in Logger open `new BufferedReader(new FileReader(csvLogFile))` and walk through it with `readLine()`. They count rows and insert a "\n\n" spacer at a fixed row: row 7 in the first method and row 6 in the second. Each line is kept only if it contains one of the `daysToKeep` strings. The first method also strips leading ", " separators, leading spaces and trailing ", " left behind by the List.toString() format that writeToFile stores. `br.close()` sits after the while loop as a plain statement. Any exception inside the loop jumps past it, and the reader and its underlying FileReader stay open until garbage collection, if ever. On some platforms an open handle also blocks the file from being rewritten or deleted later.

The smallest fix that keeps behaviour intact is to put each read loop inside try with the close in a finally block. That way the reader is closed on both the normal and the exceptional path, and any exception still propagates to whatever handling already surrounds these blocks. I could use try-with-resources instead, but the reader and the `line` and `rowNo` variables are declared just above. Restructuring the declarations into a resource header would touch more lines for no functional gain. try/finally keeps the existing declarations and only changes nesting. I leave the loop bodies logically untouched: the same row checks, the same substring trimming loops, the same `break` after the first matching day. Only the indentation changes.

There are edge cases. If the FileReader constructor itself throws, nothing has been opened, so the try does not need to cover the constructor. An empty file never enters the loop, and the finally still closes the reader. If `close()` itself throws inside finally, it can mask an earlier exception from the loop. That is an accepted trade-off here and matches how the code behaved before for the normal path. Nothing after the read loop depends on the reader, so the code that builds `finalNewLogList` and writes the file out stays as it is.

A test should prune a log file with known dates and check that the output is unchanged: header spacing at the expected row, only matching days kept, separators trimmed in the first method. A second test should force an exception mid-read and then assert that the file can be reopened, rewritten or deleted, which shows the handle was released. It might, for example, make a `daysToKeep` entry null so that `line.contains` throws.